The SMS-code login screen uses single-letter calls such as MediaType.b, .c(Schedulers.b()) and .a(...) when it builds request bodies and runs its login and send-SMS requests. These names are unclear and probably do not match the public OkHttp and RxJava APIs, so the screen is hard to read and may not build against them. Both requests should use the standard, readable library calls, with the same threading and callbacks as now.

In this activity, both the code-login request and the send-SMS request build a JSON RequestBody through MediaType.b("application/json"). The Observable then goes through .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The context suggests the intent: work on an IO scheduler, deliver results on the main thread, then subscribe an Observer that shows "账号登录中..." in onSubscribe for login. The single-letter names are opaque. Against the real OkHttp and RxJava APIs they probably do not resolve, or they resolve to something unintended. I am mapping them to MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The order stays the same and the Observer bodies stay untouched, so loading and error handling behave as before. I am not adding a shared helper or transformer, even though the pattern repeats. The same rename is needed across other screens, such as the chat messages fragment, share and wallet activities, and the EventBus calls there. A wide mechanical rename with no structural change keeps review simple. The remaining files still need a look for leftover short-name calls. A test should check that the screen builds, that codeLogin and sendSms complete their callbacks on the main thread, and that the request carries the application/json media type.